Callers that open the opus detail screen pass bare numbers like 1000 through 1006 as the view type. The comment screen is also started with a bare 1000 as its request code. These values mean nothing at the call site and can silently drift out of sync with the activity. Every caller should use the activity's own named values instead.

OpusDetailActivity already names each entry mode: TYPE_ACTION_ITEM through TYPE_KOL_ITEM for 1000 to 1006, and REQUEST_COMMENT for the comment screen's request code. All of these are private, so the adapters and fragments that build an OpusIntentInfo hardcode the matching literals. That covers ActionItemAdapter, ActionDetailAdapter, MyGoodOpusAdapter, PersonItemAdapter, PersonDetailActivity, OpusFragment, GoodMyOpusFragment, CommentNewsFragment and RecipeOpusListPopActivity. OpusDetailAdapter also calls startActivityForResult with a literal 1000. If anyone renumbers a type, these callers break silently. The numbers also collide: REQUEST_COMMENT and TYPE_ACTION_ITEM are both 1000, which makes a literal 1000 ambiguous to a reader.

I'll make the existing constants public rather than add a separate enum or constants class. That keeps the values where they are read and changes none of them. Then each caller references OpusDetailActivity.TYPE_* or REQUEST_COMMENT, adding an import of com.fenlalia.app.ui.OpusDetailActivity where it's missing. The OpusDetailAdapter comment wrongly says "result code"; it should say "request code". A test should check that each entry point still puts the same numeric type into the intent extra, and that the comment result still reaches onActivityResult.